The delhome command fails for any player whose name has capital letters. Homes are now stored under the lower-cased player name, and the list and teleport commands read them that way, but delhome still looks under the name exactly as the server spells it. It finds no home-list, reports that the home does not exist, and leaves the home in place. Separately, symbols typed in a home name are meant to be stripped but are not. Delhome should find, remove and clear a player's home under the same key the other home commands use.

Right now DelHomeCommand builds every store key from player.getName() as-is: the home-list lookup, the write-back of the edited list, and the six per-home keys ending -world, -x, -y, -z, -pitch and -yaw. The other home commands have moved to lower-cased player names, and the comment in ListHomesCommand says that matches how sethome writes them. So for a player called "Steve" delhome reads "Steve.home-list", gets an empty list, and sends the "Home '…'" error even though the home is saved under "steve". Players with all-lowercase names never notice, which is probably why this went unseen.

The fix is to lower-case the player name at every key built here. I'm doing it at each call site, the same way ListHomesCommand and ToHomeCommand do it. A shared helper would be tidier, but that is a larger change than this needs. All eight keys must change together. If the list is read under one spelling and the six nulls go to another, the list entry is removed but the location keys are left behind. Keeping the one save at the end means the list change and the cleared keys are still written together.

While I'm in here, homeName.replaceAll("[^A-Za-z0-9]", "") throws away its result, because strings are immutable. The stripping never happens, and DelWarpCommand and ToHomeCommand have the same mistake. Assigning the result back makes delhome look up the cleaned name. One edge case: a name made only of symbols now becomes an empty string, and the existing empty check rejects it before any lookup. I should still confirm that sethome strips names the same way. If it stores names with symbols, those homes will no longer match here.

A test should create a player whose name has capital letters and save a home under the lower-cased key. It should then run delhome and check three things: the home leaves "<lowercase>.home-list", all six location keys are gone, and the file is saved. A second case should pass a name with punctuation, such as "ba-se", and check that it resolves to "base". A symbol-only name should be rejected. Data already saved under mixed-case names may need migrating; that is worth checking separately.